Saving an image through MediaStore puts it in the wrong place. Instead of landing directly in the Pictures folder, each file ends up inside an extra subfolder named after the image itself. Saved images should go straight into Pictures under their display name, so users can find them where they expect.

The code builds ContentValues with DISPLAY_NAME set to displayName and sets RELATIVE_PATH to Environment.DIRECTORY_PICTURES plus File.separator plus displayName. The comment beside it treats RELATIVE_PATH as a full file path. MediaStore reads RELATIVE_PATH as a directory, though, and takes the file name from DISPLAY_NAME. So the current value makes a directory called displayName under Pictures and puts the file inside it.

The fix is to stop the relative path at DIRECTORY_PICTURES followed by the separator, and to correct the comment so it says the file name comes from DISPLAY_NAME. I could drop the trailing separator, but keeping it makes the value clearly a directory. The insert call and the null-URI callback stay as they are. If two saves use the same displayName, they now share one folder, and the media store probably renames duplicates. A test should check that the inserted item's RELATIVE_PATH is just the Pictures directory and that its name matches displayName.